The post-purchase course screen host activity is very hard to maintain because it calls support libraries through short, meaningless names instead of their real APIs. It also has a bug: the first screen is opened twice at startup, which can stack a duplicate fragment and can fail when the activity starts without extras. Its event handler may also not be recognised by the event bus it registers with. I want the activity to read as ordinary AndroidX, Gson and EventBus code, to open the requested screen exactly once, and to receive ContentInfo events reliably on the main thread.

Right now the activity talks to its libraries through names whose meaning is unclear. Examples are `f1()` for the action bar, `n()`, `c()`, `g(null)` and `i()` for fragment transactions, `k0`, `v0` and `Z0(null, 1)` on the fragment manager, `G2` for fragment arguments, `e_2().r(...)` to serialise `freeClassesModel`, and `c_2.b()` with `n`, `q` and `o` for the event bus. The class implements `a.c_2`. From how they are used, I can map these to `getSupportActionBar()`, `beginTransaction`/`add`/`addToBackStack`/`commit`, `findFragmentByTag`, `getFragments`, `popBackStack` with inclusive pop, `setArguments`, `new Gson().toJson`, and `EventBus.getDefault()` with register, unregister and removeStickyEvent. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The sibling screens (`ClassroomActivity`, `AssignmentFragment`, `PdfViewFragment`) are getting the same treatment, so the naming should match theirs.

While reading `onCreate` I see a real defect. `openSelectedFragment()` is called inside the `if (arguments != null)` block and then called again unconditionally after it. In the normal path this shows the first screen twice. The four initial types are added without a back-stack entry, so the second `popBackStackImmediate(backstateName, 0)` has nothing to pop. The first `commit()` probably has not executed yet, so `findFragmentByTag` can still return null and a second copy gets added. When there are no extras, the second call switches on a key that is probably never set, and a switch on a null String throws. The fix is to delete the trailing call and keep only the one inside the block. I don't want to add a guard around a duplicate call.

The second issue is `onEvent(ContentInfo)`. The activity registers in `onResume` and unregisters in `onPause`, and it clears the sticky event after handling it, which means callers post sticky `ContentInfo`. EventBus finds handlers by the `@Subscribe` annotation, so this method needs `sticky = true`, so that an event posted before `onResume` is still delivered, and `ThreadMode.MAIN`, because its branches touch the action bar and the fragment manager. Without the annotation, registration probably finds no subscriber method at all. I'm keeping the `removeStickyEvent(contentInfo)` at the end so the same event is not replayed on the next resume.

Some behaviour must stay exactly the same. The action bar setup keeps the same four flags, in the same order, mapped to home-button, show-title, home-as-up and show-home. The `OPEN_PERSONAL_LIB` branch still pops everything with the inclusive flag. `refreshCurriculum` still inspects the last entry of the fragment list and swallows errors. The search item still hides the action bar. `getToolbarTitle` still calls `toString()` on the title. The comments that mention the old short names (`g(null)`, `k0`, `v0`) need to be reworded so they point at the real method names.

Outside this class, the project needs Gson and EventBus available, and the build files still need a look for that. Anything that posts `ContentInfo` should be checked to confirm it uses sticky posting on the default bus. Other activities that use the same event pattern probably need the same annotation, and I'll look at them as part of the wider rename.

A test should launch the activity with `OPEN_FRAGMENT` set to `OPEN_CURRICULUM_FRAGMENT` and assert that exactly one fragment exists with that tag after pending transactions run. It should also check that the title is "Curriculum". A second case posts a sticky `ContentInfo` with id `OPEN_GRADE_FRAGMENT` before the activity resumes. It then asserts that `GradeFragment` is shown, the title reads "Grade", and the sticky event is gone from the bus. A third case pauses the activity and confirms it is no longer registered. For `OPEN_FREE_CLASSES`, the test should check that the `FREE_BATCH_DATA` argument holds the JSON of the model.